The turntable dialog has three problems. It can crash when it is shown after the host activity has saved its state. The roulette amount appears as a bare number with no label. It can crash when a payment request fails after the dialog has detached. The goal is a dialog that opens reliably, labels the amount in a localized way, and reports network failures without crashing.

The show path first removes this instance with manager.beginTransaction().remove(this).commit(). It then uses reflection to reset DialogFragment's mDismissed and mShownByMe. If the activity has already passed onSaveInstanceState, commit() throws IllegalStateException. The code wraps this in a try, but it is better not to throw at all, so I switch to commitAllowingStateLoss(). Losing this removal on restore is harmless because we are about to re-add the fragment anyway. Separately, the payment failure callback calls the fragment's getString(). That throws if the fragment is no longer attached when the async error arrives. Resolving the string through the held context field avoids the fragment-attached requirement. I still need to confirm that context is set and stays non-null for the fragment's lifetime.

For the amount, amountText currently shows String.valueOf(rouletteAmount). I format it with the R.string.tv_turntable_tv resource instead, which means adding that string with an integer placeholder in every locale's strings file. This call runs in the data callback, so it has the same attachment concern and may need the same context treatment. A test should cover showing the dialog after state is saved, a payment failure while detached, and the formatted amount text.